On the maintenance details screen, the car type field shows the literal text "null" when a car's brand or series is missing, for example "null" followed by the series. It should show only whichever of brand and series exist, without the word "null".

Right now carType is set to carInfo.getBrand() + carInfo.getSerie(). String concatenation in Java turns a null reference into the text "null", so a car with no brand or no series shows that word on screen. The call just above already handles this for the formatted string: it passes "" instead of the value when TextUtils.isEmpty is true for getSerie and getInvoicevhcname. I'll follow the same pattern here and guard each of getBrand and getSerie separately before joining them. That fits the file's style, and it avoids adding a helper for a single use. TextUtils.isEmpty covers both null and empty, so each part becomes "" in either case.

If both values are missing, the field ends up blank, which is acceptable. The other setText calls, such as vin, number, salesdate and authtime, can pass null too. I'm leaving those alone for now, though they probably deserve a look. A test should check these cases: brand null with series present, brand present with series null, both null giving an empty string, and both present giving the two joined with no separator.